The settings screen tests check the 12-hour time format choice twice: one test resets it back to 24-hour, and a separate test selects 12-hour again only to check that it survives a language switch. This should be a single test flow that picks 12-hour, confirms it holds after switching to French, and then confirms that reset in the French screen restores the 24-hour pattern.

Right now the first time-format test selects 12 Hour, checks the stored preference and the "hh:mm a" pattern, then clicks tv_btn_reset on the same activity and expects "HH:mm". The next test, twelveHourClockIsKeptWhenTheLanguageChanges, opens the TIME_FORMAT screen again, measures and lays out recycler_sf by hand, and clicks position 1 just to get back to the 12-hour state. That repeats the setup, and reset is never checked after a language change. I'll fold the second test into the first. After the 12-hour assertions I set the language code to "fr", open a new TIME_FORMAT activity, check the French title "Format de l’heure", and check the pattern is still "hh:mm a".

I'll move the reset click to the French activity and assert "HH:mm" through DeviceUtils.getTimeFormat(french). That covers keeping the choice across languages and resetting inside a localized screen. The test has to pin down that the language change alone does not clear the format and that only reset restores 24-hour. Setting the language to "fr" now happens inside this test, so the teardown probably needs a look to be sure it does not carry over to later tests.